The grid adapter that shows effect style previews has some dead code. It builds a View that is thrown away at once, casts convertView to the type it already has, and reads list.length into a local that is never used. The lint and IDE warnings hide real problems and make the adapter harder to read. The adapter should do the same work without this dead code.

In getView, when convertView is null, the code sets gridView to new View(mContext) and then overwrites it straight away with the view inflated from R.layout.item. The first object is never used, and it costs an allocation on every new grid cell. In the other branch, convertView is already a View, so casting it to (View) does nothing. Further down, after am.list("gfx/effectstyle"), the local length is computed and never read. None of this changes behaviour. Deleting it keeps the inflate-or-reuse logic exactly as it is.

I'm not touching the fact that the asset list is re-read and the stream is opened on every getView call. Changing that would alter behaviour and belongs in a separate change. The background adapter has the same three leftovers and gets the same cleanup, so both adapters stay alike. No new test is needed. The grid should still inflate, recycle and show the right preview for each position.